The gift bottom sheet has several combo-gifting problems. When a combo timer ends, the lock release can miss the gift or work with a count that was already reset. Several failure paths leave the loading state on, so the sheet stays non-cancelable and ignores back press. Error handling can crash if the sheet is detached from its activity. The leaderboard list can gain extra blank header rows when it is rebuilt, and recycled rows keep old long-press actions. The goal is that combo release and error paths always finish cleanly and the list binds correctly.

Today the combo timer's onFinish launches a coroutine that reads currentComboGift and calls releaseComboLock. Straight after the launch it resets the combo count and sets currentComboGift to null. The coroutine reads the field when it runs, not when it is launched, so it may see null and release nothing. It may also release a gift whose combo count has already been reset, and the release presumably reports that count. My fix is to capture the gift in a local at the top of onFinish. The coroutine releases that captured gift and resets its count only after the release finishes. If requireActivity throws and nothing is launched, the catch block still resets the count, so the gift never keeps a stale combo. Clearing currentComboGift stays synchronous, as it is now.

The progress flow matters because, as the code comments say, while it is true the sheet cannot be cancelled and back press is ignored. Several branches emit true and then return without emitting false. In releaseComboLock, when retries run out, the plain return leaves progress on, and retryCount stays at zero, so every later release would also bail out at once. I will reset retryCount to 3 and emit false before returning. On success I will also reset the gift's combo count next to the existing resets of retryCount and currentComboGift. The generic catch around the retry path needs to emit false too. In the lock-apply path, a missing onComboLockApplied callback returns right after emitting true, and a null response falls through with nothing emitted. Both need a false emit.

Every error toast calls requireActivity() cast to BaseAct inside withContext(Main). These run after network calls, so the user may have closed the sheet by then, and requireActivity would throw inside a catch block. I could check isAdded first, but the simplest local fix is to use activity as? BaseAct and return from the withContext block when it is null. This skips the message instead of crashing. I will apply this to all five call sites so they behave the same.

For the leaderboard adapter, the list is passed as list.also { it.add(0, null) }. Each time the same list is handed back, another null header is put at the front. I will only insert the null when the first element is not already null. This assumes the caller does not pass a list whose real first entry is legitimately null, which seems unlikely since null means the header row. Binding sets a long-click listener on R.id.root for gift rows but never clears it. A recycled view that becomes the header row, or a gift row whose branch does not set its own listener, would keep the old callback. I will clear the listener at the start of the bind, and clear it explicitly in the null branch as well.

I do not want to restructure the progress handling into a single finally block. Some branches emit false inside withContext after updating the UI, and moving that could change the order the UI sees. Adding the missing emits keeps each branch's current timing.

Tests should cover these points. When the timer finishes, releaseComboLock gets the gift that was active and sees its combo count before the reset. Exhausting retries ends with progress false and retryCount back at 3. A null callback or a null response ends with progress false. Errors after the activity is gone do not crash. Rebinding the leaderboard with the same list yields one header row, and a recycled header row has no long-click listener.